The AccUtil2 helpers that act on accessibility nodes, window ids, node trees and window lists are being reshaped into receiver-style members of the AccUtil2 object. This file still uses the old argument-passing calls for the package and window name lookups, so it needs to follow the new form.

ViewPropertyImpl gets packageName() and windowName() by handing nodeInfo.windowId to AccUtil2.packageName and AccUtil2.windowName as a plain argument. AccUtil2 is turning those helpers into member extensions, so the windowId is now the receiver. Extensions declared inside an object only resolve when that object is in scope. I could write a top-level import or a wrapper function, but with(AccUtil2) { nodeInfo.windowId.packageName() } keeps each call site to one expression. It also matches how the other callers are being converted, including AlgoExpr, NodeBoundsView, FindCondition and the logging code. The returned strings and the meaning of windowId stay as they were.

Any other caller of these helpers that still passes arguments will no longer compile, so I need to check the rest of the project. A test should confirm that packageName() and windowName() return the same values as before for a given windowId.